Two confirm-style dialogs in DialogUtils send BUTTON_NEGATIVE to the caller's listener when the user taps the submit button. Callers that check `which` therefore read a confirmation as a cancel. The submit button should report a positive result. Separately, a failed dismiss should not have the side effect of switching the app's debug state off. Dismiss errors should just be logged.

In two dialog builders, the submitView click handler calls confirmListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE) and then dismisses the dialog. Any listener that branches on the `which` argument gets a negative result from the confirm button. That is probably a copy-paste from a cancel handler. The fix is to pass BUTTON_POSITIVE in both places and leave the dismiss call after it as it is. I won't add a separate positive-listener parameter. The existing DialogInterface.OnClickListener contract already carries the button identity. I still need to check existing callers: some may have worked around the bug by testing for BUTTON_NEGATIVE, and those would now break.

The dismiss helper also calls BuildUtils.setDebug(false) inside its catch block. A swallowed dismiss exception should not change global debug state. I'll remove that call, keep printStackTrace, and drop the now-unused import. A test should click the submit view of each dialog and assert that the listener receives BUTTON_POSITIVE. Another test should confirm that a throwing dismiss leaves the debug flag unchanged.